The Manage screen tests cover reordering and saving favourites, but nothing checks the drag gesture that users actually use: grabbing a favourite by its move handle and dropping it further down. A regression there would go unnoticed. I want a test that drags the first of three followed coins below the second by its handle, checks the new on-screen order, and confirms the new order is saved to the server after tapping Complete. Activities opened during each test should also be closed when it finishes, so tests don't leak into one another.

ManageActivityTest starts each test with Screens.newProcess() in setUp. Nothing cleans up after a test, so activities opened by one test can stay alive into the next. Other UI test classes are getting the same fix, an @After tearDown that calls AppHost.closeAll(), and I'll add it here so the new test starts from a clean slate.

The existing tests already cover moving a section and checking the server order through UserAPI.getSection(). What is missing is the real touch path on the Follow list. I'll sign in through openManage with bitcoin, ethereum and litecoin as favourites and take the follow RecyclerView at index 0. I have to wait for three items with BTC first, because the list fills asynchronously and a drag started early would hit nothing. Then I drag by the row's iv_move_handler rather than calling the adapter's move directly, because the handle is what should start the drag. The distance is one and a half row heights plus a few pixels. That pushes BTC past ETH's midpoint without reaching LTC, so the expected order is ETH, BTC, LTC. A Gestures.dragByHandle helper will probably need writing, or at least checking, so that it sends down, move and up events through the handle the way the item touch helper expects.

The test then pins the on-screen order at all three positions. After tapping tvComplete, it polls serverFavourites() until bitcoin sits at index 1, then checks that ethereum is at index 0. That proves the drag reaches the saved data, not just the adapter.